The GPS check task keeps running its full work when it fires again within the interval in the same process. The time of the last run it keeps in memory is discarded and only the value in settings is used. Repeat runs inside the interval should be skipped.

At the start of each run, the task overwrites the static `lastTs` with whatever `ConfigService.getSettingsLongValue` returns for `GPSTS_KEY`, defaulting to 0. At the end it sets `lastTs = now`, but that only touches the static field. So if settings still hold an older value, or none at all, the next run reads it back and the `now - lastTs <= interval` check fails, even though the task just ran. The in-memory timestamp is effectively dead. I still need to check whether anything else writes `GPSTS_KEY`.

I could write `now` into settings at the end as well. But that changes what gets stored and when, and other code may depend on that key. A smaller fix is to take `Math.max` of the static field and the settings value, so the later of the two wins. This still respects a newer value coming from settings. It also covers a fresh process, where the static field is 0 and settings decide. A settings value that lies in the future still suppresses runs, as it does today. I also need to update the comment at the end. A test should run the task twice within the interval, with settings left unchanged, and confirm the second run returns early.